The action button on upcoming event rows in the communities tab is an icon alone, and the icons are placeholder art. Users can't tell what it does, and tests have to dig through semantics nodes to find it. It should show the action's caption beside the icon.

Today UpcomingEvent draws a PrimaryButton only when currentAction and its prefixIcon are both present. The button is a fixed square of buttonSize with zero content padding and holds only a 20.dp MelvelorIconView. The icons are placeholders, so the button has nothing to say what it does. The communities test can't find it by text either, and its tapEventAction helper walks the semantics tree looking for a clickable child with no text of its own. I keep the icon and put a Text of currentAction.caption beside it with a small start padding. A null caption falls back to empty via orEmpty(). The button must grow sideways, so I change the modifier from size to height and give it horizontal content padding instead of zero.

The click still goes to onLiveEventActionClicked, and the secondary style mapping stays as it is. With captions showing, the test can call Screens.click on "Sign up" and then wait for "Leave" after registering. The semantics-walking helper and its imports can go. The test should pin down that tapping the captioned button registers the user and that the caption then switches.